The logging in ApiPlugin is padded with dead ceremony. Almost every debug message is first put into a local String and then checked against null, though it is a literal or a concatenation that can never be null. Then it is passed through toString() before reaching Log.e or Log.d. The same pattern is repeated in the factory and callback classes. This makes the error-handling blocks hard to read and invites copy-paste drift. The wanted outcome is to log the same text under the same conditions, with the noise gone.

Today each catch of NoSuchFunctionException in ApiPlugin, and each null-callback guard in methods like logout, exit, initialize, showChargePage, pause, antiAddictionQuery and realNameRegister, follows the same steps. It assigns a message to a local named exception or msg and tests that local for null. Then it calls toString() on a value that is already a String and hands it to Log with TAG, or with the literal "ApiPlugin" in changeAccount. In the catch blocks the null test is often folded into the condition, as in SkynetConfig.DEBUG_VERSION && exception != null.

None of this has any effect. A string literal is never null, and neither is a concatenation such as "" + e. Calling toString() on a String returns the same String. So the local, the null check and the conversion can all go, leaving the DEBUG_VERSION guard and the Log call with the message inline. The resulting behaviour is the same: same tag, same level (e or d), same text, same condition.

I could pull the repeated "====X====没有实现该函数" pattern into a helper. The call sites differ in level, tag and guard, though, and attachBaseContext deliberately logs even when DEBUG_VERSION is off. A helper would either hide those differences or need parameters for each one. Inlining the message keeps every site's behaviour visible and keeps the change mechanical. The attachBaseContext entry log must stay unconditional, as its comment says. I also keep the existing quirks as they are. The onNewIntent catch still says "onStop", a second catch still says "setExtraBundle", and "setCharegeOnce" keeps its spelling. Fixing those would change log text, which belongs to a separate change.

Some edge cases need care. In changeAccount the message is "" + e, which calls e.toString() through string concatenation. That stays non-null even if getMessage is null, so inlining "" + e keeps identical output. In onDestroy the guard has braces around a blank line, and I keep the braces while simplifying the condition. Evaluation order changes slightly: the concatenation now runs only inside the DEBUG_VERSION branch instead of always. That is harmless because building the string has no side effects.

The same pattern lives elsewhere. In OauthRequestTask's JSONException handler the literal is inlined, and in the "not found" branches of InviteFactory, ShareFactory and FriendListFactory the concatenation moves inside the debug guard. In PayMethodListCallback, err.toString() inside the concatenation stays, because err is not a String. Other files probably carry the same idiom and still need a look so the cleanup is consistent.

Since there is no change in behaviour, a test would pin down that output is unchanged. With DEBUG_VERSION on, calling a lifecycle method the channel does not implement, or passing a null callback, should still produce the same tag, level and message text. With it off, nothing should be logged except the attachBaseContext line. The code paths around the logs should still return early on a null callback, and the factories should still report error code 5 to a non-null handler.